In the Oracle home for exam enrolment rules, the local array that carries one entry per enrolment to the database procedure is named with a misspelling ("elemnts"). This array is what actually reaches the database, so its name should be spelled correctly and read clearly. That makes the code easier to search and maintain. Behaviour must not change.

Today the method builds a String array sized to inscricoes.size(), with one slot per enrolment in list order. Each slot holds nine fields, each followed by DATA_SEPARATOR, taken from the enrolment and from the cdGruAva and cdAvalia arguments. The array is then handed to OracleUtilDBFunctions.getInputArray together with the type name "CSE.VALIDA_REGRAS_RESULT". The comments already stress that this array, not inscricoesStr, is what goes to the database. That makes the misspelled name "elemnts" more of a nuisance: anyone searching for "elements" or reading the call site trips over it.

The fix is a pure rename of a method-local variable to "elements". It touches the declaration, the assignment inside the loop and the argument to getInputArray. Because the variable is local, no other class refers to it, and nothing outside this method has to change. I keep everything else as it is: the element format, the separator, the SQL type name and the order of the call parameters. Before finishing I will check that no other use of the old name remains in the method, since a stray reference would simply fail to compile. Behaviour is unchanged, so a new test adds little. If a test of the array contents already exists, it should still pass untouched.